The screens that use the shared title bar call it through a scattered set of method names. Depending on the file, the same action goes by a descriptive name, a near-synonym, or an unclear one-letter name. The sign-in/feedback input screen is one of these, alongside the other account screens. Every caller should use the title bar's single, consistent method names for setting the back action with a title, setting the title from a string or a resource id, and showing the right-hand close button. The names should be readable and the screens should keep building as the title bar's API settles.

FragmentInputLayout drives TitleBarView in four places. The feedback bar is set up with showBackWithTitle(backListener, title), and setTitleBarTitle(int) goes through setTitleText(id). The second title bar's close action is wired with setCloseListener, and setupSignInTitle uses setCenterTitle with a resolved string. Other screens reach the same component through setBackButton, setCloseButton, setNextButton and the opaque a and b. So the title bar's surface has probably been consolidated, and callers still on the old names need to follow.

I'm renaming at the call sites rather than keeping the old names as aliases on TitleBarView. Aliases would preserve exactly the sprawl this cleanup targets. The back-with-title call becomes setBackListener(listener, title), matching SwitchAccountFragment and UserIdFragment. Both title setters become setTitle, so the int and String forms need overloads; that is worth a look at the class. The close action on newTitleBar becomes setRightButton(true, listener), the form PayPswGuideFragment uses for its right button. I should confirm whether the boolean means visibility, and why this bar uses the right-button form when other screens use setCloseListener. The listener bodies stay as they are, including the closeWithCheckPayStatus check and back(). The FrameLayout.LayoutParams cast with WRAP_CONTENT is also untouched.

Other screens make the same shift, and ToastUtil's variants are converging on show. Remaining callers in unlisted files still need a sweep. A test or manual pass should pin down a few things on the input screen. The feedback bar should show its back arrow and title, and back should navigate. setTitleBarTitle should render the resource text. Tapping the right button should close only when closeWithCheckPayStatus returns false. The sign-in title should read the sign-in/sign-up string.